Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these lines are deliberate checks, and one constructor even needs a comment to explain it. The checks should read plainly as what they are, with fail-fast behaviour kept unchanged.

In GeminiResponseCallback, the success path casts the response body to a String and calls `json.getClass()` before parsing it into a JSONObject. The error path lowercases the message with Locale.ROOT and calls `lowerCase.getClass()` before checking for "high demand" or "overloaded". Both calls exist only to throw a NullPointerException early, but they look like dead code. Someone tidying up could easily delete them and change behaviour without noticing. Switching to `Objects.requireNonNull` keeps the same exception type at the same point and says what it means. It needs the java.util.Objects import.

I'm applying the same change across the other classes that use this idiom: BackgroundTask, ModelDownloadWorker, ActionTask and CallbackDispatcher. I'm also removing the explanatory comment in ModelDownloadWorker, since it becomes redundant. Behaviour doesn't change, so there is nothing new to test. At most, a test could check that a null body still throws a NullPointerException before parsing.